The range-seek callbacks in the video editing screen call their thumb argument `isMin`. It is an int that says which thumb is moving, not a yes/no flag, and the name misleads anyone reading `updateRange`. Give these parameters a name that reflects their meaning, matching similar renames elsewhere.

In the `RangeSeekBarListener` passed to `ClipDialog`, both `onRangeChange` and `onProgressChange` take `(RangeSeekBar, int isMin, float rate)`. `onProgressChange` passes that int straight into `updateRange(isMin, rate)` and then calls `editor.setOptions(range)`. The `is` prefix reads like a boolean, but the type is int. It probably identifies which thumb is moving, so a reader could wrongly assume a 0/1 min-or-max flag. I'll rename it `movingThumbIndex` in both overrides and update the one use. The name describes the value without promising more about its range than I know.

This is purely a rename of local parameter names in anonymous overrides, so the signatures the interface sees stay the same and behaviour is unchanged. The comment saying `resetRange` must run before `updateRange` stays true, and the call order is untouched. `updateRange`'s own parameter name still needs a look for consistency. There is nothing new to test. Existing trim behaviour should simply stay the same.